The class-wise homework list item has been redesigned. The header is now a card with image icons, and a plain image replaces the old material toggle button. The existing binding for this item still expects the old structure: a linear-layout header, a material button toggle and several recycler views. Inflating the new layout against it would miscast views or map the wrong ones. The binding should line up with the new layout so the item's title, toggle icon, card and nested homework list are exposed with their correct types. Without that, the homework screen cannot render or expand class entries.

Right now the binding registers seven ids in sViewsWithIds in this order: clHeader, e, nestedRoutineList, recyclerView, rvNestedRoutine, titleText, toggleButton. It asks mapBindings for eight slots, and slot 0 is the root LinearLayout. It then passes the slots to the parent constructor as a LinearLayout, a View, three RecyclerViews, a TextView and a MaterialButton. The new layout drops clHeader as its own id. The e and toggleButton views become ImageViews, nestedRoutineList becomes a MaterialCardView, and recyclerView is now just a plain View. Only rvNestedRoutine is still a real RecyclerView. With the old casts, inflation would throw a ClassCastException as soon as a row is bound.

I'll renumber the ids to follow the new order: e, toggleButton, nestedRoutineList, rvNestedRoutine, titleText, recyclerView at 1 through 6. That means seven slots for mapBindings instead of eight. The casts passed to super must follow the parent constructor's new parameter order exactly. The parent class keeps a clHeader field but points it at e, so code that still reads clHeader gets an ImageView rather than a LinearLayout. The root stays a LinearLayout at index 0, and setTag(null), setRootTag and invalidateAll stay as they are. I'm not keeping the old field types for compatibility, because the views really changed type and a faithful binding is the only correct option.

The adapter that uses this binding probably calls MaterialButton or RecyclerView methods on toggleButton, recyclerView or nestedRoutineList, and it needs a look. Anything that set a layout manager or adapter on recyclerView has to move to rvNestedRoutine. A test should inflate the item layout, confirm each field is non-null with the expected type, and check that tapping toggleButton shows and hides rvNestedRoutine.